The Login tab offers only Facebook and Google sign-in. There is no way from it to reach the phone-number login, so users who signed up by phone cannot log in there. Two more problems affect Facebook. When the server refuses a Facebook token, its message appears as a toast but the loading dialog stays on screen. Logging out from the Me tab leaves the Facebook sign-in active. Both should behave cleanly.

LoginActivity2 wires up llGoogle and llFacebook, but nothing opens LoginActivity, the phone login. I'll bind the ll_phone row the same way the other two are bound and have its click start LoginActivity. That needs a matching row in the layout, which I still have to check. In the Facebook failure callback, the code toasts the server's errorMessage and returns without dismissing the dialog. Calling closeLoadingDialog() right after the toast fixes that and follows the way the success path probably closes it; I should confirm this. logout() is currently empty. MeLocalActivity calls it on an instance that was never started, so it must not touch any of the activity's state. LoginManager.getInstance().logOut() is enough and needs no context. It does require the Facebook SDK to be initialized, even if the Login tab never ran, so the application class has to call FacebookSdk.sdkInitialize at startup.

MeLocalActivity's logout (case 2) should also end the session on the server. The stored auth_cookie is either a bare id (Facebook and Google) or JSON holding session_id (phone, WeChat and Weibo), so it needs parsing that tolerates both forms. Tests should pin down four things. Facebook login followed by Me-tab logout clears AccessToken and makes the server refuse the session. A refused token shows the server's message and leaves no dialog showing. The phone row leads to a working login. Logout from that login also ends its session.